Several bottom sheets and fragments read their argument bundle by casting themselves to Fragment and reading a raw field, with an unclear name, on that base class. This code is hard to read, depends on a Fragment internal, and differs from file to file. It should read arguments through the standard public accessor instead. The knowledge edit-text bottom sheet is one such place. Behaviour must stay exactly the same, including the fallbacks used when no bundle is attached: an unlimited length, input type 0, and empty text.

Today this sheet fetches its arguments four times through `((Fragment) this).A05`. It does this once in `A1p` to read "strMaxLength", and three times in the view setup to read "titleResId", "inputType" and "defaultStr". Each read is null-checked. A missing bundle gives a maxLength of 0, which leaves the text unlimited and hides the counter. It also gives a null title, `defaultInputType` as the input type, and null as the starting text. The only reason for the Fragment import is that cast. The unclearly named field makes it hard to see that these are just the fragment's arguments.

I'll replace each of the four reads with `getArguments()` and remove the Fragment import, since nothing else in the file seems to need it. I'm keeping every null check. The public accessor can still return null, and the existing fallbacks depend on those checks. I'm also not turning the repeated reads into a single local. They read the same bundle, so merging them would be harmless, but that would be a wider change than this swap calls for. I'll make the same swap in the sibling sheets. In files where the import is still in use, I'll either leave it or keep the cast, as AiCreatedAttributionFragment does by calling `getArguments()` through the cast.

A test should create the sheet with a bundle holding strMaxLength, titleResId, inputType and defaultStr. It should check that the title, input type, text and counter limit are taken from that bundle. A second case with no arguments should check that the title and text are empty, the input type falls back to `defaultInputType`, and no counter watcher is attached.